The static initializer in ViewFamilyLevelBindingImpl fills sViewsWithIds through a throwaway local alias, then switches to the field partway through. It should read as a plain, consistent assignment and fill, like the other binding classes being tidied.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, puts the first id (ac_family_center_family_level_bg_iv at slot 1) through the local, and then uses sViewsWithIds for every later put. Both names point to the same object, so behaviour is correct. Still, the mixed access makes a reader check whether two maps exist, and it hides that the first entry belongs to the same table as the rest. The same pattern appears in several sibling binding classes, for example ViewRoomRightGameBindingImpl and ViewPkGamingBindingImpl, and in FragmentTreasureBoxRankHeaderBindingImpl with viewIndexMap. They all get the same edit.

I will assign the new array straight to sViewsWithIds and put every entry through the field. I could instead keep the local and route every put through it, but the field is what the rest of the class reads, so naming it everywhere is clearer. The ids, slot numbers and their order stay the same, and the comment above stays as it is. Nothing outside the static block needs to change. A test could pin the eleven ids to slots 1 through 11 and check that the container ids and exper_max_tv still resolve without fields in the base class.